String lookups across the app go through the oddly named ResourceUtils.getString3 rather than the ordinary getString accessor. The duplicate name is confusing, and it invites drift between two lookup paths that should behave the same. Every caller that sets labels, titles, empty-view text and button text should use one consistently named string lookup. The text users see should not change.

The inventory screen builds its title TextView and its material title TextView in code, and it sets their text through ResourceUtils.getString3 with activity_label_modify_inventory and activity_label_modify_material. The same pattern appears elsewhere: BackPackActivity, TextureRecommendFragment, McLockedWorldsDialog, the map and texture adapters, DailyTaskAdapter2 and others. The name getString3 is unclear and does not say how it differs from getString. I am moving every caller to ResourceUtils.getString so that one accessor handles resource strings. I am not keeping getString3 as an alias, because that would leave two names for one job.

Before the switch I need to confirm that getString resolves through the same context or locale as getString3. That matters most for fields that resolve at construction time, such as unknownVersion in MapBaseAdapter and TextureBaseAdapter, and for the Html.fromHtml tip in McLockedWorldsDialog. Callers in files not covered here still need a search so that none are left behind. A check should confirm that each label shows the same text as before.